When a matched LHS has an empty root xpath, the lookup path becomes just the section type and misses the LHS xpath. An empty LHS root xpath should fall back to xpathLhs, the same way the RHS check already falls back, so matched-LHS lookups find the right key.

In TitleExt, the forMatchedLhs branch builds its path as sectionTypeLhs followed directly by the root xpath. It uses xpathLhs only when rootXpathLhs is null. The existing comment says an LHS root xpath, once given, wins even when empty, because a null value is mapped to "". That mapping is exactly the problem. A root xpath that was never really set probably arrives as "", not null, so the path collapses to the bare section type, for example "PACKAGE/TITLE". It then no longer lines up with the key requiresMatched builds. The RHS check below already treats an empty root xpath as absent and falls back.

The fix is to widen the condition so that null or empty both fall back to xpathLhs. I could change the upstream null-to-"" mapping instead, but that may affect other callers. Matching the RHS rule here is the smaller and more consistent change. The concatenation with no separator stays as it is. I still need to check whether any LHS configuration truly relies on an empty root xpath meaning "section type only". A test should pin down that a matched LHS with rootXpathLhs "" resolves to sectionTypeLhs plus xpathLhs. It should also check that a non-empty root xpath still wins.